The order screen's static accessors have opaque names like `_access$100` and `_access$200`, so callers such as the page-change listener and the animation callbacks give no hint of what they fetch. Readers have to open `MineOrderActivity` to learn that one returns the refresh flag string and the other the hint view. The accessors should have descriptive names, with behavior unchanged.

MineOrderActivity exposes two static helpers. `_access$100` returns the activity's `strFlag`, a string seeded from `System.currentTimeMillis()`. `_access$200` returns `hintView`. The page-change listener passes the flag into `initAllData`, `initPendPayData`, `initPendReceiveData` and `initCompletedData` for pages 0 through 3. The animation listener hides the hint view, and the delayed runnable reloads the "all" list with that same flag. The updater colors the hint view. Nothing is broken. The names just hide the intent, and I want each one to say what it returns, so `strFlag` and `hintView`, matching the fields.

I'm renaming rather than replacing the helpers with direct field access. Keeping the static methods leaves the fields private and limits the change to the method names. A static `strFlag(MineOrderActivity)` can share its name with the instance field without conflict in Java. Every caller has to move in the same step: the page listener, `MineOrderActivity$1`, `$1$1` and `$3`. I still need to search the rest of the project for other callers. No runtime behavior changes, so the check is that it compiles and that the order tabs still refresh with the same flag.